The variable and field names along the page-formatting and text-decoding path do not follow a single naming scheme. That makes this code harder to compare against related code. The names should line up consistently, and decoding and formatting must behave exactly as they do today.

In TextDecoder, when extraData is present and the main status is not -1, a loop calls readSegment on extraData with altRange and altGlyphs. It keeps calling until the result is 3 or -1 and otherwise ignores the value, which sits in altStatus. The later method sets range.start to data.length, appends a separator through copyWithSuffix, sets range.width to width + 1, then returns the copy held in result. I only rename these locals to status2 and result2. The new names must not collide with the outer status, which is still checked for -1 afterwards, or with anything else in scope. Nothing about control flow or return values changes.

The same renaming runs through PageFormatter. Its locals become data1, includeFonts and includeFonts1, and its public decoder field becomes formatter. Since that field is public, any other code that reads or assigns it has to be updated too. That needs a search across the project. I rename the field outright rather than keep an alias, so two references can never drift apart. A test should pin down that decode produces the same page count and content in both the BOTH mode and the single-source mode.